No test checks what happens when the file being uploaded disappears partway through a chunked upload. The upload should stop and report failure along with the server's response token, not hang, crash or claim success. That behaviour needs to be pinned down so it cannot regress.

The existing chunked-upload tests cover normal runs and a failure on an unknown case, where they check that the upload reports 5 and that the result starts with "false". Nothing covers a source file that vanishes during the upload. I want a logged-in session that does not need refreshing: a new user, a login through StartPath, and a session stored with a Long.MAX_VALUE expiry. The file is exactly two chunks long, from UploadInChunksController.chunkSize times two. I build the UploadParams from the path before deleting the file. That way the size is probably captured while the file still exists, and the controller still expects two chunks.

The test should pin down three things. The upload helper reports 1, which I read as only the first chunk going through before the read of the second fails. The recorded result is exactly "false " followed by controller[0].responseToken, so the failure keeps the token instead of losing it. And file.delete() succeeds, so the scenario is real. Since only the test changes, the controller probably already behaves this way, and I still need to confirm that when I run it.